Windows drive paths nest wrongly in the protected-object tree. After a backup that records "C:\" and "C:\data", the drive root shows up with an empty name and "data" appears as a separate top-level object. A drive root should be the single top-level entry, named "C:\", holding its directories the way "/" does.

Today `save` takes the last '/' or '\' and assumes the root sits at index 0. That holds for "/", but for "C:\" the separator is at index 2. So the drive root gets parent "C:", which matches no stored path, and name "", the empty text after the slash. "C:\data" also gets parent "C:" rather than "C:\", so the parent subquery finds nothing and "data" lands at the top level. Deeper paths such as "C:\data\x" already resolve correctly, because their parent path is stored as given.

I will find the root's offset first: 2 when the path starts with a drive letter, a colon and either separator, otherwise 0. The parent and name logic then uses that offset where it now uses 0. For non-drive paths the results do not change. "C:\" gets no parent and keeps the full path as its name. "C:\data" gets parent "C:\". A bare "C:" does not match, so it is handled as before. A test should post "C:\" and "C:\data" and then check two things: the top level lists only "C:\", and its children hold "data".